The workout progress on the timer screen takes its value from a view-model method named "remaining" seconds, yet it returns how much of the workout has already passed. The name misleads anyone reading or changing the screen. It should describe what it actually returns, and the progress display must not change.

In TimerScreen, `elapsed` is `total` when the phase is DONE. Otherwise it comes from `vm.remainingWorkoutSeconds(segments)`, with 0 when that returns null. The doc comment on the method in TimerViewModel shows what it computes. It walks the flat segment list to the current index, sums the earlier segment durations, and adds the time used in the current one. For example, earlier sum 50 plus 15 used of a 20-second REST with 5 left gives 65. That is elapsed time, so the screen already uses it correctly. Only the name is wrong.

I rename the method to `elapsedWorkoutSeconds` and do not change its body, because inverting the math would break the progress readout that now works. Every other caller of the old name still needs a look and must be updated in the same change. A test should pin that the doc example returns 65, that the DONE phase still shows `total`, and that a null result still falls back to 0.